Several Robolectric screen test classes each keep a private copy of the same "poll until a condition holds" helper, with drifting loop counts and clock handling. I want one shared wait behaviour, so the tests stay consistent and a fix only has to be made once.

In this class, waitFor runs up to 100 rounds. Each round sleeps 100 ms and calls ShadowLooper.idleMainLooper(), and a final assertTrue checks the Callable. SettingMvpTest and MovieScreensTest hold the same copy. ListenTest runs 200 rounds of 50 ms. Mp3ActivityTest advances the looper clock 100 ms each round. HomePageTest also carries its own drag. The copies differ only in pacing, so I am moving them into one shared test utility class. Its waitFor polls 200 times at 50 ms, keeping the roughly 10 s ceiling. An overload takes a tick so Mp3ActivityTest can keep its moving clock. I am not keeping per-class copies with tweaks, because that is the drift I want gone.

This file uses the default tick of 0. That is probably equivalent to the plain idleMainLooper() it calls now, but I should confirm it. Here I drop the private method and the Callable import and add a static import of the shared waitFor. I also need to check whether the ShadowLooper and assertTrue imports are still used elsewhere in the class. The existing SecondHomeTest cases should pass unchanged under the finer 50 ms polling.